The profile screen's helper classes have names that are unclear or don't match what they do, and the screens use raw palette fields instead of named theme colours. The LazyColumn builder should point at the consistently renamed action-bar, per-item content-type and list-row classes. The rendered list must look and behave exactly as it does today.

The builder fills the LazyColumn in a fixed order. It puts the "title" slot first, then an "actionbar" item wrapped in Q.a_2 with group -792594262 around ActionBarContent(apps, 1, selectedApps). Next come apps.size() items, keyed through B.x_2(new E2.r_2(5), 9, apps), typed by ItemContentType(3, apps), and drawn by AppRowContent in group -1091073711. The "tip" slot comes last. None of that logic is wrong. The need is naming: the same profile UI is being moved to clearer class names and to AppColors names, so this builder has to follow the renames or it won't compile.

I'll change only the three class references and keep every constructor argument, both group ids, the key selector and the slot order the same. Changing a group id or an argument order would quietly alter recomposition or keys. Whether the old classes are gone or still used elsewhere needs a check across the project. A test should confirm the list still has title, action bar, one row per app and tip in that order, and that with an empty list only title, action bar and tip remain.